In validateProcessTrans, the Optional chain uses terse lambda parameter names (obj, m, t). These hide what each stage holds: the transaction result, its message, and whether it succeeded. Rename them to descriptive names so the success check is easier to read and review, without changing any behaviour.

validateProcessTrans wraps a possibly null ProcessTransResult in an Optional. It maps it to its Msg, then to whether that message starts with "SUCC", then branches on that Boolean. In the success branch it reads posLink.PaymentResponse. The lambda parameters are named obj, m and t, so a reader has to trace the chain back to learn that t means "the message began with SUCC". The branch `if (t)` says nothing on its own. I'll rename them to processTransResult, message and succeeded, which makes the condition read as intended.

I considered collapsing the chain into plain Kotlin null-safe calls. That would rework the control flow beyond a readability fix, so I am keeping the Optional structure and the explicit type annotations as they are. Nothing outside these lambdas refers to the names, so no other code needs to change. Existing tests for success and non-success messages should pass unchanged. That includes a null result, which the chain still handles as before.